The chapter-picking code in the New Testament fragment carries a lot of noise: explicit casts on every view lookup, an `ArrayList` that is created and immediately thrown away, and intent extras built by gluing empty strings onto values with `StringBuilder`. It works, but it is hard to read and easy to misread. The goal is to tidy this fragment, and the matching spots in the Old Testament fragment and its click listeners, into plain, direct code. Behaviour must not change: the same book and chapter strings reach the details screen, and the chapter counter and ad timing stay the same.

Right now `onCreateView` in `AganoJipyaFragment` looks up the list with an explicit `(ListView)` cast, evaluates `new ArrayList<>()` as a bare statement whose result goes nowhere, and then loads the books. The nested click handlers do the same kind of casting for the book `TextView`, the chapter `GridView` inside the dialog, and the chapter `Button`. Every launch of `BibleDetails` builds its two string extras, `sql_book_name` and `sql_chapter`, by making a fresh `StringBuilder`, appending `""` either before or after the real value, and calling `toString()`. That happens in all three branches: ad ready with `chapterStep >= 2`, ad ready with a lower count, and no ad ready.

None of this is needed. Appending an empty string adds nothing, so each extra is just `bookName` or `button.getText().toString()`. Both are already `String` values and neither can be null at that point, because each comes from a `toString()` call. That means the builder's habit of turning null into "null" never comes into play. The stray `ArrayList` has no side effects, so dropping it changes nothing. The casts on `findViewById` are redundant as long as the project compiles against an SDK where that method is generic and infers its return type from the assignment. The code probably already does, but I still need to check the compile SDK level before relying on it.

I considered pulling the repeated intent-building into a helper, since the three branches differ only in what happens after `startActivity`. I'm leaving that alone for now. This pass is meant to remove dead weight without moving logic around. Keeping each branch's shape means the ad handling can be checked side by side with how it is now. That covers the order of `startActivity` followed by `interstitialAd.f()`, the reset of `chapterStep` to 1, and the increments elsewhere. What `a()` and `f()` on the ad object actually mean is unclear from their names, so I'm not touching those calls. I'm also trimming the code comment that explains the empty-string appends, because that explanation no longer applies. The remark that the chapter travels as the button text, not as an int, is still accurate and worth keeping.

The same patterns show up elsewhere. `AganoLaKaleFragment` has the identical cast and the discarded `ArrayList`. `BookItemClickListener` repeats the casts, and `ChapterItemClickListener` repeats the casts and the `StringBuilder` extras, so they get the same treatment and the two testaments stay consistent. A couple of unrelated nearby spots are worth tidying in the same spirit. `ThemeSwitchListener` boxes `isChecked` into a `Boolean` before `putBoolean`, which is pointless, and `SavedStateController` iterates with a raw `Iterator` and casts each entry. Giving that iterator its proper generic type removes the casts there.

One subtle point to keep straight is that the `else` branches appended the chapter value first and `""` second, while the `>= 2` branch did the reverse. Both orders yield the same string, so collapsing them all to the plain value is correct.

A test should launch a chapter from a known book and check that the started intent carries `sql_book_name` equal to the displayed book name and `sql_chapter` equal to the button text, both as strings. It should also walk `chapterStep` through several taps, with and without a ready ad, and confirm the counter increments and resets exactly as before.